Daily reminders can go to the wrong calendar. When the app picks a calendar for a new reminder event, it ends up with the lowest-access one on the device, such as a read-only holiday calendar. It should go to a calendar the app can write to. Separately, if the calendar instances query returns nothing usable, as it does without read permission, saving a reminder crashes instead of carrying on. Reminders should be saved reliably in both cases.

Right now queryCalendarId sorts calendars by CALENDAR_ACCESS_LEVEL ascending and takes the first row's _ID. That gives the lowest-access calendar, which is often read-only, so the event lands somewhere it can't be written. Flipping the sort to descending puts owner-level calendars first. Filtering with a selection would also work, but changing only the sort order keeps the existing "first row" logic. The instance lookup that checks for an existing event calls moveToFirst on the cursor without a null check. When the provider returns null, as it does without read permission, this throws. So I return "" on null and close the cursor on both the match and no-match paths, which the current code never does.

For testing, the fake provider needs two things. The first is a way to return null for instances queries, and a plain public flag, noInstances, is enough. The second is honouring the sort order on the calendars table. It should sort copied rows by access level, reverse them when the order says DESC, and leave the backing list untouched. The new test turns off instances, inserts a read-level calendar and an owner-level one, adds a daily reminder, and checks that the event's CALENDAR_ID is the owner calendar's. The switch test should also check that refusing the permission leaves the reminder off.